The SOS fall-event countdown length is written as a bare 30 in more than one place: the view model's starting remaining time and the fragment's progress-bar calculation. Changing the timer means editing both, and if they drift apart the progress bar misreports the countdown. One shared source for the duration is wanted.

Right now `SosFallEventViewModel.UiState` starts `remainingTime` at a literal 30. `SosFallEventFragment` turns the remaining time into a percentage by dividing by another literal 30, then multiplying by 100 and rounding. Nothing ties the two numbers together. If someone changes the countdown in the view model but forgets the fragment, the progress can pass 100 or never reach it. I could keep a constant private to either class, but the fragment needs the same value the view model uses. So I'll put it in a shared `SosConstant` object in the `ui.sos` package as `TIMER_DURATION` and import it in both places.

The value stays 30, so the initial state and the percentages stay as they are. The fragment's comment about a "30-unit countdown" describes the current value, which still holds. Whatever drives the tick-down, probably a worker or timer elsewhere, may also hardcode 30 and needs a look. A test should check that the initial `remainingTime` equals the constant and that full time maps to 100.